The config and response model classes mark their JSON keys with an annotation whose purpose is unclear, so the mappings are hard to read and may not be honoured by the JSON library. They should use the library's standard field-name annotation, with the same key strings.

Right now Country imports vd.c_2 and puts @c_2("...") on each of its six fields. The fields map the keys img, name_key, showFlag, nameShortcut, country_code and code. It is unclear what c_2 is or whether Gson reads it, and the same pattern repeats across the other models: SslPinning, VideoSeek, DiveSearchResponse, UiAppConfig and the rest. I could keep c_2, or hide it behind an alias, but either way readers would still be guessing. Using com.google.gson.annotations.SerializedName directly states what the annotation does and ties the models to Gson plainly.

The key strings must stay character-for-character the same, including camelCase ones like showFlag and nameShortcut. Some files use the value = "..." form, and that form has to switch too. Every field in Country has a default, so the empty-string and false defaults should still apply for missing keys. A test should parse a full Country JSON and one with keys absent, and check both the mapped values and the defaults.